The tests for the OkHttp-backed data source only check an MP3 song played by URL. Nothing shows that a FLAC file served as "audio/flac" reports its full length and reads back its first bytes correctly. Lossless songs are large and go through the same URL path. A regression in size reporting or reading for them would go unnoticed. I want a test that pins down this behaviour for a FLAC response, and the existing MP3 test should keep working the same way.

The current test enqueues a MockResponse with a generated body and an "audio/mpeg" Content-Type. It builds a DataSpec with the server URL, mode 1 and no caching, and wraps a new KGOkHttpDataSource in a KGHttpDataSource. It then checks getSize, a read at offset 0, a later read at 1000, and that the server saw exactly one request. All of that setup sits inline in that one test, so adding a FLAC case would mean copying the builder chain.

I will pull the enqueue and open steps into a private helper, serve(body, path, type). It returns the KGHttpDataSource opened the way the player opens a song played by URL. The MP3 test calls it with "/song.mp3" and "audio/mpeg" and keeps all its existing assertions. A new test, aFlacSongIsAsLongAsItsBody, serves a 100000-byte body with a different byte pattern (i * 3). It uses "/song.flac" and "audio/flac". The helper beats a parameterized test here because the MP3 test asserts more, such as the offset read and the request count, than the FLAC one needs.

The FLAC test should pin down that getSize equals the body length. It should also check that readAt(0, buf, 0, 4096) returns 4096 and that buf matches the first 4096 bytes of the body. Then it closes the source. A different byte pattern keeps the two bodies apart. The production code is not touched. If this test fails, the content-type or length handling in the data source probably needs a look.